When a user taps the alternative route on the route screen and then saves the trip as a favourite, the saved trip does not reliably match the route they picked. It should store the selected route, with that route's own duration and length. That way the saved trip matches what Navigate follows.

Right now addFavourite always builds the SavedTrip from route, the main route, and takes tripDuration and tripLength from fields. Those fields are overwritten by whichever route is drawn last, main or alternative. So a saved trip can combine the main route's path with the alternative's figures, or the reverse, and it ignores which one the user actually selected. Navigate follows the selected route, so I should pick the route the same way: alternative_route when its selected flag is true, otherwise route. Then I read duration() (as an int) and length() straight from that object rather than trusting the shared fields. I'll also update the comment near tripLength so it no longer claims addFavourite uses those values.

The test in PlanTripTest should select the alternative and tap the favourite button. It should then check that the single saved trip has typeA false and that its duration and distance equal the second calculated route's figures, before checking that Navigate follows the same route.